The tabbed My Account screen's header sits on the branded app bar: the member's name, location, membership number hint and next payment hint. The Pay button sits on the brand's main colour. Nothing checks that this text stays readable when the branding colours change. A brand could ship a colour that leaves these labels hard to read, and no test would catch it. I want the existing screen test to fail whenever any of those labels falls below the usual 4.5:1 accessibility contrast against its background.

The existing test in MyAccountTabbedActivityTest launches MyAccountTabbedActivity. It checks that the membership type group is visible and that the tab strip shows "Account info", "Sessions" and "Expenses". It says nothing about colours. Yet the header text on appBarLayout and the pay_button label both depend on dynamic branding. Readability could regress silently if a brand colour or a text colour resource changed.

I'll put the check in that same test, after the tab assertions, since the activity is already set up there. For the bar, I read the appBarLayout background and cast it to ColorDrawable to get its colour. That cast assumes the branding applies a plain colour drawable, so a gradient or other drawable would make it throw; I should confirm how the bar's background is actually set. For the button, I don't read its background. I compare its currentTextColor with BrandingColorFactory.getMainDynamicColor(activity), because that is the colour the button is meant to carry and its drawable may be a stateful or ripple type. I compute contrast with ColorUtils.calculateContrast for name, location, membership_number_hint and next_payment_hint against the bar, plus the pay text against the main colour.

The threshold is 4.5, the usual level for normal-size text, compared with >=. I'll gather all the ratios into a list and pass that list as the assertion message, so one failure shows every value at once. The test needs imports for ColorDrawable, ColorUtils, BrandingColorFactory and assertTrue. No production code changes here. If the test fails, the colours themselves need fixing elsewhere.